Fragments and activities still call a global settings singleton, with methods such as isNeedRefresh, setNeedRefresh, getCurrentTabPosition, setCommentSwitch, setTitleFontSize and getCacheFlag. That state lives in RippleApi now, so those callers need to move to RippleApi and keep behaving as they did.

RippleApi already holds the state those callers rely on. It has the current font size, a font-size-change flag, a tab position and a comment type string, each with its own getter and setter. The callers use different names: setTitleFontSize, isNeedRefresh/setNeedRefresh, getCurrentTabPosition, setCommentSwitch and getCacheFlag. Once their import switches from AppSettings to RippleApi, those calls would no longer resolve. I could rename every call site to the existing RippleApi names. I would rather add thin alias methods to RippleApi that delegate to the existing members. Then each caller only needs its import and receiver changed, and the calls keep the meaning they read with today. I am also adding aliases for a few other names that probably appear in files I haven't checked yet: getFontSize, getTextSize, getTextZoom, setCurrentTab, setPageIndex and isCache.

The aliases hold no state of their own, so nothing can drift between old and new names. One oddity is that isCache returns a String, the comment type, rather than a boolean. I keep that because the share URL embeds the value as text. The comment switch and the cache flag also end up as the same value, so what SplashActivity stores with setCommentSwitch ("yes" or "no") is what getCacheFlag later returns. CircleHomeNewDynamicsFragment's copy handler also calls getContext() on the singleton, and I still need to check that RippleApi has that method. Tests should check that setNeedRefresh(true) makes isNeedRefresh() true and that clearing it with false works. They should also check that setCurrentTab shows up in getCurrentTabPosition, that setTitleFontSize shows up in getFontSize, and that setCommentSwitch("no") makes getCacheFlag() return "no".